Several course-related tests start the screen they check directly: the pay page is built from a hand-filled pay item, and the chapter screen is launched straight from a blank host. Nothing proves that a user can actually get there from the home page. Tests should instead reach a course's page the way a user does: from the home page's courses entry, then the course's row. This includes tests that live outside the course package, such as the payment test.

Right now `CourseTestSupport` is package-private. Tests outside the course package, such as the pay test, can only fake their way in. `PayForCourseTest` fills a `PayService.PayItem` with values that don't match its own fields (couponCode "99.00", couponId "Accounting") and calls `PayNewActivity.start` from a host. `CourseChapterTest` calls `CourseChapterNewActivity.startActivity` directly. So these tests skip the navigation path and the data handoff that real users depend on.

I'll make the class public and give it one helper that opens a course's page from the home page. It answers the course type list and the `getCourse` list with a single record built from the given id and name. It goes through `fromHome` with `home_super_training` to reach `CourseTabsActivity` and waits for the name to appear. It then climbs from the text view up to the view whose parent is a `RecyclerView`, so the tap lands on the row itself, whose click handler is probably there rather than on the label. Finally it follows to `CourseInfoActivity`.

Each caller still has to answer the course detail call and wait for it, because the helper only covers the list. The pay test then taps `purchase_tv`. The chapter test waits for `study_tv` to become visible before tapping it. Those tests should check that the pay title really shows "Accounting" and that the chapter detail request goes out. Together that shows the data flowed through the real screens.